Several things go wrong on the talks list screen and the book subject screen. The "more info" toggle starts out of step. If an earlier screen left it expanded, the first tap on a new subject collapses the preview instead of expanding it. The share message always says the subject has 0 talks. Choosing the favourites filter leaves the sort title blank. The book subject screen's side drawer is never set up, so it shows no user name, uses the wrong font, and its items do nothing. Each screen should behave on its own terms, and the drawer should work the same on both screens.

The toggle for the info text in ListOfSounds uses a public static boolean, infoIsElapsed. BookSubject has its own static flag of the same kind. Because each flag is static, it outlives the activity. If a user expands the info on one subject and then opens another, the new screen shows its cut preview, but the flag still says "expanded". The first tap then does the opposite of what the user sees. The tests work around this by resetting the flag by hand, which hides the bug. The flag describes one screen's view, so I am making it an instance field in both activities. Each new screen then starts from its own preview. The tests should stop resetting it. Instead they should expand, collapse and expand again on one screen, then build a second activity and check that its first tap expands.

The share message is built in onCreate right after soundLib has been emptied and before the loader fills it, so soundLib.size() is always 0 there. I am moving the message into the loader's completion path, next to where txtSizeOfTrack already shows the count. There I take the subject from txtHeader.getText(), which probably holds the same subject name as the old title. The header is already filled by that point, and the tests confirm it reads "اخلاق" for that subject. A test should check that the shared text contains "شامل 4 فایل سخنرانی با موضوع اخلاق:", not just the subject.

In the sort spinner handler, every position except 1 updates txtSortTitle. Position 1 only clones groups, so the title keeps showing whatever came before, or nothing at all. Setting it to SpNumber[1] makes it match the others. The test loop can then drop its special case and expect "علاقه مندی" for that position.

BookSubject has a NavigationView but never wires it up. ListOfSounds already has InitialiseNaviogationMenu, but it is private and relies on instance state: getAssets, getSharedPreferences, findViewById, finish, startActivity, the tf field and the drawerLayout field. I could copy it into BookSubject, but then the two drawers would drift apart. Instead I am making it a package-level static method that takes the Activity and its NavigationView, and BookSubject calls it at the end of onCreate. applyFontToMenuItem also becomes static and takes the activity for its assets. The method creates its own Yekan typeface instead of reading the tf field. Closing the drawer now looks up R.id.drawerLayoutMain on the given activity rather than using a field. I still need to confirm that BookSubject's layout uses that same drawer id and has txtNavigationMainFooter, or the lookups will return null. The listener has to capture the activity, so the parameter is final.

The exit item's behaviour stays the same. It clears both the "UserData" and "ShowBookSetting" preference files, starts Login and finishes the screen it was called from. On BookSubject this now finishes BookSubject, which is the intent. "First page" likewise finishes the calling screen.

BooksTest should open the drawer on a subject screen and check that the header shows the stored username. It should trigger the about item and expect AboutUs to start. It should then trigger exit and expect Login to start, the activity to be finishing, and UserData to be empty.